Some local names in the digest/checksum helper class are unclear. The list that `_getalgorithms` builds and returns is called `_list1`. The parameter of `_initialize` that carries the requested algorithm is `_algorithm1`, which differs from the `_algorithm` field it is assigned to only by a trailing digit. Both make the code harder to read and make misassignments easy to miss. The same kind of tidy-up is happening elsewhere in the project. I want these names to say what they hold, with no change in behaviour. Callers pass the same arguments and get the same results.

Today `_getalgorithms` creates a `List`, initializes it, adds the seven algorithm constants in order (CRC32, Adler32, MD5, SHA-1, SHA-256, SHA-384, SHA-512) and returns it. `_initialize` calls `innerInitialize(_ba)` first, because the class globals reset `_algorithm`. It then copies its second parameter into `_algorithm` and branches on whether that matches CRC32 or Adler32 case-insensitively. The trouble is only naming. `_list1` says nothing about the list's contents. `_algorithm1` sits one character away from the `_algorithm` field, so in that assignment the reader has to check which side is the field.

I'm renaming the local to `_algorithms` and the parameter to `_algorithmname`. I'm not renaming the field `_algorithm` instead, because it is probably used by `_computedigest`, `_computechecksum` and the reflection setup. That is a much wider edit for the same readability gain. Both names I'm changing are local to their method, so no caller is affected. The parameter's position and type stay the same, and so do the order of list additions and the return value. I need to make sure every use inside each method is updated, so that no reference to `_list1` or `_algorithm1` is left behind. I also need to keep the comment about ordering in `_initialize` in front of `innerInitialize`, because the assignment must still follow it.

Other files are getting the same treatment, for example `_foldfileid`, `_g` and `_mapp` in the Drive code. This change is part of that consistent pass. A test only needs to pin down that nothing changed. `_getalgorithms` should still return the seven constants in the same order. Initializing with CRC32 or Adler32 in any letter case should still take the checksum path, and other names should still take the digest path.